The audio controller's output-routing methods have names like enableHandset, enableSpeaker and enableBluetooth. These read like feature toggles rather than actions that move playback to one output. They should be renamed so it is clear they switch the active audio route, and every voicemail caller should keep the same behaviour.

In VoiceMailAudioUtils, each of the three route helpers sets the AudioManager to MODE_IN_COMMUNICATION. The handset and Bluetooth helpers then clear voicemail mode, and the speaker helper sets it. Each helper finally calls audioController.enableHandset, enableSpeaker or enableBluetooth. The "enable" prefix suggests these could be switched on together, when each call picks one exclusive output. I am renaming the controller methods to routeAudioToHandset, routeAudioToSpeaker and routeAudioToBluetooth. I am choosing a rename over adding wrapper methods because wrappers would leave two names for the same action.

Only the called name changes in this class. The mode setting, the setVoiceMailMode flag and the order of calls stay the same. The controller class itself needs the renamed declarations, and any other callers of the old names need updating too, probably in call-screen code. The compiler will catch any I miss. A test should check that each helper still reaches the matching controller route and still sets voicemail mode only for the speaker.